The search filter popup's recommend rows are typed against the generic search filter item binding, not a binding specific to the recommend layout. Recommend rows should have their own binding type, so the popup's arrow-image binder and the row's binding class agree on one type and compile cleanly.

Right now `SearchFilterPopup.initView` builds a `BaseRecyclerAdapter2` over the filter list with layout id 2131558841. It registers an `ItemBinder` parameterised on `ItemSearchFilterBinding`, and that binder sets `arrowImage`'s background from `bean.arrowImageRes`. The concrete row binding, `SearchFilterRecommendItemBinding`, also extends `ItemSearchFilterBinding`. I am moving that class onto a dedicated `ItemSearchFilterRecommendBinding` base. Once I do, the popup's binder has to name the same type. Otherwise the generic parameter no longer matches the binding the adapter inflates, and the cast or compile breaks.

I'm retyping the existing binder instead of casting inside `bind`. That keeps type checking at compile time and leaves the body alone: it still only touches `arrowImage`. So the new base must expose an `arrowImage` field, which I still need to confirm. Any other users of `ItemSearchFilterBinding` for this layout need a look too. A test should check that recommend rows inflate and show the right arrow resource.